The Huawei push token request runs its blocking getToken call on the general YQThreadPool. The project routes this kind of background work through its foreground executor instead. The token fetch should move there too, so push registration behaves like the app's other background work.

In HuaweiPushManager, requestToken hands a runnable to YQThreadPool.executeRunnable. That runnable reads the app id from agconnect-services.json and calls HmsInstanceId getToken, which blocks. The comment says it belongs off the caller's thread, and that still holds. The only change is which executor runs it. I swap the import to com.evtanix.yuqing.ForegroundExecutor and call its execute2 with the same lambda. The body, the logging and the try block stay as they are. The name execute2 is unclear to me, so I still need to check that it takes a Runnable and runs it off the calling thread, not inline. Otherwise getToken would block whoever calls requestToken.

I also need to check whether other callers in this class still depend on YQThreadPool before I drop that import, and whether ForegroundExecutor has any lifecycle rule, such as only running while the app is in the foreground. If it does, token requests made early in startup or from the background could be delayed or dropped. A test should confirm that requestToken returns without waiting on getToken and that the token is still delivered.